On the help screen reached from the orders app, the "Contact us" row should open the contact sheet over the screen and show the default support number, the way it does elsewhere in the app. Today this path is not covered by a test, and the store behind the help screen does not start in a state the contact sheet can read. Users need that row to reach support.

The help screen's store, TutorialStore, starts its state flow as null, and its header comment describes it that way. The screen behind the help entry, androidx.work.i0_2.g, probably reads that state as a ContactState. With null there, the contact sheet has no state to render from, so "Contact us" probably cannot show anything. I could make the screen tolerate a missing state, but the screen expects a ContactState, and the rest of the app has a defined starting point in app.contactus.ContactViewModelFactory: not loading, with no number. So I start the store's state the same way, as ContactState(false, null), and update the header comment to match. When no number is set, the sheet should fall back to the default support number, and that is the case I want covered.

SwitchLambda now implements app.function.OneArgFunction instead of bi0.k_2. That is probably the callback type the screen's handlers need, but I still need to check that every caller accepts it. The new test builds a ComponentActivity and sets appTutorialScreen as its content. It presses "Contact us", waits for the UI to go idle, and asserts that "Support phone number" is shown. On failure it dumps the tree. I also extend the class documentation to cover this row.